ScrollSurfaceView, the scrolling-text surface, is awkward to feed. setText rejects a nullable string, so callers holding possibly-null text must convert it first. setTextSize takes only whole pixels, so fractional sizes get truncated. Both setters should accept these values directly.

Right now setText(data: String) stores the value in mText and calls measureDistance(). setTextSize(textSize: Int) converts the value to a float, stores it in mTextSize, copies it to mPaint.textSize and measures again. The Int parameter forces callers that work with float pixel sizes to round before the call. The size ends up as a float on the Paint anyway, so the Int step only loses precision. The non-null String forces callers with nullable text, such as a notice's content, to add a fallback or a force-unwrap.

I'll make the parameters String? and Float and drop the toFloat conversion. The other option, adding overloads, keeps two entry points that do the same thing. With a nullable parameter, mText must already be nullable, and measureDistance and the draw path need to handle null, probably by measuring zero width and drawing nothing. I still need to check that. Every caller that passes an Int size needs updating to pass a Float. A test should check that setText(null) doesn't crash and leaves nothing to scroll, and that a fractional size reaches mPaint.textSize unchanged.